When one of the suit models, such as the BTAS Batman, is worn by an armor stand, its pose does not match the stand's set pose. The head turns correctly. The torso and legs rotate a little too far, and the arms barely move no matter what angle the stand holds. Posed displays therefore look wrong. The arms stay nearly at rest and the body and legs overshoot. Every part of the model should take the armor stand's stored angles the same way the head already does, so a posed stand shows the suit in exactly that pose.

In the armor stand branch of this model's setup, every part copies its three rotation components from the matching armor stand pose getter, scaled by a constant. The head uses 0.017453292F, the degrees-to-radians factor. The other parts do not. `f_102810_` and the two leg parts `f_102814_` and `f_102813_` use 0.019F. `f_102812_` and `f_102811_`, probably the arms, use 0.001F. The stored pose values are in degrees, so a stored 90 becomes about 1.71 on the body and legs. That is a bit past a right angle. On the arms it becomes 0.09, which is close to no rotation at all. This matches what users see.

The cause is just the wrong scale factors. No part other than the head is converting degrees to radians, so the fix is to use 0.017453292F for every part. I'm keeping the same literal the head lines already use rather than adding a different constant or a shared helper in `LegendsHumanoidModel`. That way every line in the block reads alike, and a wrong factor would stand out at a glance. A helper would be a reasonable later cleanup, but it would touch more than this fix needs.

Everything else in the block stays where it is. The head's position call with (0, 1.0F, 0) still follows its rotations. Each leg still gets its mirrored fixed position, x 1.9 and -1.9 at y 11.0, after its rotations are set. The copy from `f_102808_` still runs last, so it picks up this frame's head angles. Only the multipliers change. Zero angles stay zero, and negative angles scale the same way, so no sign handling is needed. The 0.001F arm factor is not a deliberate damping worth keeping. The head and the vanilla armor stand convention both treat the stored values as plain degrees.

The same copy-pasted block sits in the other suit models that share this pattern: the Thor Godpack, Robin 2004 and Robin DCAU models all carry the same 0.019F and 0.001F factors and need the same correction. In the Thor model, a comment explains the 0.019 and 0.001 scaling with the 1.71 and 0.09 examples. That comment becomes false once the factors change, so it has to go too. Any further humanoid suit models in the project that use this armor stand branch probably have the same block. I still need to search for remaining 0.019F and 0.001F multipliers on pose getters so none are left behind.

A test should pose an armor stand at a known angle, for example 90 degrees on one axis for each part. It should then check that every part's rotation field comes out near pi over two, within float tolerance, and that all parts agree with the head. It should also check that a zero pose gives zero rotation, and that the leg positions at x 1.9 and -1.9, y 11.0 are unchanged after the rotations are applied.